The message detail screen has two problems. When a user taps a link in a message and no installed app can open it, the app crashes. The page also loads with its base URL forced from https to http, so relative links and images in the message note resolve over plain http and not under the server's real scheme. Tapping a link that nothing can handle should do nothing harmful. Relative content should resolve against the base URL exactly as the server configuration gives it.

The WebViewClient's shouldOverrideUrlLoading sends every URL to an external VIEW intent built from Uri.parse(url). It calls getActivity().startActivity(intent) and returns true, so the WebView never navigates by itself. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping a link with an unusual scheme brings down the screen. The comment above the method already describes this throw.

I can wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and still return true, which drops the link. I considered checking resolveActivity first. The catch is simpler, though, and it also covers a resolution that races with the launch. Returning true in the failure case keeps the WebView from loading arbitrary URLs in place, which matches the existing design. The comment needs updating to say the link is ignored. getActivity() can still be null if the fragment is detached, but that is outside this task.

For the note content, baseUrl is NetUtilsTools.getBaseUrl() with "https" replaced by "http". That downgrades the scheme, and it would also change any other occurrence of "https" in the string. I'll pass getBaseUrl() through unchanged and adjust the comment. Images that only loaded over http might need a check against the server, since cleartext or mixed-content settings may have masked this. A test should confirm that tapping a link with an unhandled scheme leaves the fragment alive and the WebView on the same page. It should also confirm that loadDataWithBaseURL gets the configured base URL unchanged.